The packed immutable sequence classes import ConstructorAccessor from sun.reflect, and that package no longer exists on current JDKs, so these classes will not build there. They should compile against the internal reflection package. The gap-position bounds check should also read as what it does, which is reject out-of-range indices.

Every fixed-width ImmutableSequenceBackedBy* class imports sun.reflect.ConstructorAccessor, which modern JDKs have moved to jdk.internal.reflect. I am pointing the import at jdk.internal.reflect.ConstructorAccessor in this class and its siblings. Since jdk.internal.reflect is not exported, the build probably also needs a --add-exports for java.base, and I still need to check that. In the gap test, the leading-gap branch calls the shared bounds helper only when index is below 0, and the trailing-gap branch calls it only when index is at or beyond length(). In-range end-gap indices return true without any call.

The helper is really just a thrower on those paths, so I am renaming the call to reportIndexOutOfRange. The rename has to land in the base class and in every subclass together. Otherwise some files will still call checkIndex and fail to compile. The control flow stays exactly as it is. A test should pin down three things: -1 and length() throw, 0 and length()-1 inside the end gaps return true, and an interior index returns false.